Image loading in the adapters and views is still done through the old app.core.ImageLoader helper. We want every call site, starting with the customer photos adapter, to move to the B2B utils image layer. That keeps loading consistent and lets the old helper be retired.

Right now CustomerPhotosAdapter imports app.core.ImageLoader. Its view holder's loadImage passes the context, url, a placeholder color from MasterUtils.randomPriceColorAt(getCurrentPosition()), ratingImage and the tag to ImageLoader.load. The same static helper is called from many adapters and views, including ProductAdapter, ColorsAdapter, ImagePagerAdapter, PDPActivity and ShippingDetailsView. Each uses a slightly different overload. So retiring the helper means touching every caller together rather than one file at a time.

I'm pointing each caller at com.zenroro.b2b.utils.ImageRepository, whose loadImage overloads keep the old argument order. Here that means only the import and the method name change, and the arguments stay as they are. The loadImage overload taking (context, url, int color, imageView, tag) needs a check that it resolves the way ImageLoader.load did, since an int-first or ambiguous overload could bind wrongly. A test or quick run should confirm that customer photos still show their placeholder color and load under the tag, so tag-based pause and cancel keeps working.